Several test classes repeat the same wait for a screen to take keys (after 300 ms), and they repeat the same expression that reads the game's state stack. The copies can drift apart. Tests should share one helper for each of these, so the timing rule and the stack format are defined in one place.

Game.next() waits until MainCanvas.animFrame2 passes 300, with a 10000 ms limit, before it presses fire, because entering a state drops queued keys. HighScoreTest.fireAtSummary and LevelEndTest write out that same Emulator.await with their own labels. InGameHelpTest and LeaveAndContinueTest both build the stack string with Arrays.toString(Arrays.copyOf(MainCanvas.multipliers, MainCanvas.timeLeft)). So the 300 ms rule and the stack format each live in more than one place.

I am moving both into Game as static helpers. awaitKeys() keeps the existing condition and limit, and it puts the current state() in its message, so a failure still says which screen stalled. stack() returns the stack bottom first, in the same format the tests already assert, such as "[4, 5]". next() calls awaitKeys() and otherwise behaves as before. The four tests switch to the helpers, and InGameHelpTest drops its Arrays import. Behaviour is unchanged, so the existing tests only need to pass as they do now.